The Robolectric tests each poll for background work in their own way. Some use a labelled helper in the accounts package, one has a private loop, and the upload service test borrows a static helper from another test class. We want one shared polling helper that every test uses the same way, so the tests stop depending on each other's internals.

Right now the upload service test calls UploadFilesTabActivityTest.waitFor with a description string to wait for PreferenceUtils.getCrudMediaFiles() to empty. That ties one test class to a static method inside another test. FormActivityTest keeps its own copy of the loop. It allows up to 1500 tries, runs ShadowLooper.runUiThreadTasksIncludingDelayedTasks() on each try, sleeps 20 ms between tries, and fails with "timed out waiting for" plus the label. The GCM and inbox tests use Await.until from the accounts package.

I will move all of these to a single Wait.until(BooleanSupplier) in the ui.project package and drop the label argument. In this file that means adding the import and changing the one call. The condition and the assertions that follow stay as they are. The upload activity test probably also gets a Wait.locate helper for the GPS setup. The shared helper needs to keep the looper flushing and a bounded timeout, so that this test still finishes its queue drain. Whether Await and the old waitFor can be deleted needs a check of every caller.